Our logging calls pass the log category as a bare number, such as 16 for button presses and dialogs and 2 for screen changes and fragment lifecycle. A reader has to know the numbering to tell what a call logs. A typo in a number also quietly files a message under the wrong category. The calls should state their category by a readable name, in the base fragment and in every other screen and dialog. No log output should change: the same messages should still land in the same categories.

In BaseFragment every AppLogging.log call passes the category as a literal. The help and settings button listeners pass 16. The onResume and onPause calls pass 2, and so does the branch in the being-killed setter that logs "Killed" or "Created" with the class name. The second argument, 1, is a separate value, and I am not touching it. The same pattern repeats in BaseActivity, CustomDialog, LVTriggerSelectionFragment and probably many more files. The meaning lives only in the reader's memory.

I want named constants on AppLogging itself. LOG_GUI replaces 16 and LOG_SCREEN_SWITCH replaces 2. Both are static ints holding exactly the old values, so filtering and output do not change. Putting them on AppLogging keeps each name next to the method that uses it, and callers only need the import they already have. An enum would make log's signature stricter, but it would change that signature and break every caller at once. Plain int constants can go in one file at a time.

Every call site across the project has to move, not only this file, or a mix of styles remains. I need to grep for AppLogging.log calls with a numeric first argument and decide whether other categories also need names. Any number I cannot map with confidence stays for now rather than getting a guessed name. A test should pin LOG_GUI to 16 and LOG_SCREEN_SWITCH to 2. That way, a message logged through a constant still passes the same category filter as before.